The multi-class room screen exposes its teacher-status show/hide logic only under its own method name. Code that works through the shared view contract or the base activity cannot reach it, so it can't toggle the teacher status indicator. That visibility toggle should be reachable through the common visibility entry point.

`MultiClassRoomActivity` extends `ClassRoomBaseActivity` and implements `HelpRootView`. Today it has a standalone `setTeacherStatusVisible(visible: Boolean)`. The body starts with a PatchProxy dispatch check under index 21525 and then toggles the teacher status views. Nothing ties this method to the inherited `setVisible(visible: Boolean)` contract. So a caller holding the activity as `HelpRootView` or as the base type probably reaches a default or an unrelated implementation rather than this logic.

I'll rename the method to `setVisible` and mark it `override`. The body stays the same, including the PatchProxy guard and its 21525 index, which is simpler than adding a forwarding method alongside it. I still need to check where `setVisible` is declared. If it comes from the Android `Activity` itself rather than `HelpRootView`, overriding it changes what framework calls do. Any remaining callers of `setTeacherStatusVisible` in this file need to switch to the new name. A test should call `setVisible(true/false)` through the interface type and check that the teacher status views follow.